In the eKYC capture flow there are two problems. First, when OCR recording is on, the captured preview keeps displaying a bitmap that validation then recycles, so the next draw of the screen can fail on a recycled bitmap. Second, when the camera reports no preview size, the scanner and result layouts get odd widths instead of filling their parent. Both side captures should keep drawing, and layouts should fall back to full width.

On the front-side screen, the validation block passes backBitmap and frontBitmap to CardWrapper.validate and then calls recycleBitmaps(). But capturedImage is still showing backBitmap. If the view draws after the recycle, Android throws because it is trying to draw a recycled bitmap. The simplest fix is to clear capturedImage's drawable before recycleBitmaps() runs. I considered copying the bitmap for the preview or delaying the recycle, but both cost more memory or change the lifecycle for no benefit. The rear and portrait screens need the same release of their preview image. They also probably need their recycle guarded against a retake happening on the UI thread while the handler is still validating. A test should run both sides with recording OCR enabled, force a draw of the decor view between capture and the handler finishing, and then check that the result still carries the rear hash and a watermark token.

In applyResultWidths, previewWidth starts at -1, which is MATCH_PARENT, and is only replaced when camera.previewSize exists. previewLayout and focusLayout get -1 directly. scannerWrapper, however, gets previewWidth + 16, which is 15 pixels, and resultContainer gets previewWidth minus 64dp, a negative value that is not MATCH_PARENT. I'll pass a negative width through unchanged and only apply the offsets to a real size. The comment will be updated to say that all four layouts fill their parent when there is no preview size.